Opening a user's works list in full-screen video mode should land on the video that was tapped, even when it is the last item on its page. Today nothing checks the case where the tapped video is the tenth on a full page of ten, which is an easy spot for off-by-one or page-boundary mistakes. We want coverage proving that the tapped video is the one shown.

The existing test in FullScreenVideoTest opens the full-screen list through the "showComponent" component with action "getFullVideoList". It checks that the request to "xdl.app.content.listUser" sends the right user_code and page_num 1. It does not check which video the screen actually shows. The risky input is a video_position that equals the page size. The tapped item is the tenth of ten, with position 10. If that number is read as zero-based, or divided into a page number and an offset, it can spill onto a page that does not exist yet or wrap back to the first video. I still need to look at how FullScreenVideoActivity turns video_position into a scroll target. The test is meant to pin the behaviour down whichever way that code reads it.

I'll build a page of ten videos. The first nine have filler text and the tenth is C610, titled "第十条视频". The page is marked as having more, and I pass contentCode C610, enterTypeAction 4, queryType "mine", queryCode "9011" and video_position 10. I wait until the RecyclerView adapter holds 10 items, force a layout, and assert with Screens.shows that the tenth video's text is on screen. Checking the visible text, not the adapter position, ties the test to what the user sees. This needs assertTrue imported alongside assertEquals.